The shoe out-of-box-experience screens import the troubleshooting payload enum from the shared UI module under a local alias instead of its real name. Because the alias makes one type look like two, readers and search tools can't easily tell that the no-shoes-found fragment, the OOBE view model, the troubleshooting pager, and the error fragment all share the same enum. The OOBE code should refer to the type by its actual name everywhere, with no change in behaviour.

In this fragment, `AtlasConnectionTroubleshootingPayload` is imported as `ShoeConnectionTroubleshootingPayload`. The alias is used in a few places: the `errorPayload` field set to `NO_SHOES`, the `updatePayload` parameter that reads `imageId`, `titleId` and `subtextId`, and the `onErrorPayloadChanged` callback. The view model posts the same enum's `MULTIPLE_SHOES`, `WEAK_SIGNAL` and `NO_SHOES` values through its `errorPayload` LiveData. The pager adapter builds its list from `SET_FLAT`, optionally `SET_UPSIDE_DOWN`, then `SHOE_ON_SIDE`, `MOVE_AWAY` and `CHECK_CONNECTION`. The troubleshooting error fragment serializes it into arguments. None of this needs a distinct type; the alias only adds a second name.

I'll drop the `as` clause and use the real name at every use site. An alternative is a Kotlin `typealias` in the OOBE package, but that still hides the real type, so the plain name is simpler. The change does not have to land in all four files together. If one file keeps the alias, it still compiles, since an alias is file-local, but the cleanup would be inconsistent.

The runtime type is identical before and after, so the serialized `errorPayload` argument and the `getSerializable` lookups by class keep working across fragment recreation. Nothing behavioural should move. A build, plus an existing check that `updatePayload` shows the `NO_SHOES` resources and that the pager still includes or omits `SET_UPSIDE_DOWN` based on the rollout variant, is probably enough to pin that down.